The focus-traversal method on the Blender interface is called `blend`, and its documentation says it combines two views by a percentage. In fact every implementation picks which subview gets focus next in a direction. Rename it and describe it as focus selection, so readers aren't misled.

Today the Blender interface declares `blend(View2 canvas, View2 picture, int pct)` and documents it as merging two views by a share. Yet View2's focus search calls `mover.blend(this, startView, actions)` in a loop and checks `isFocusable()` on each result. The layouts use the method to return the next child for a direction such as 1, 2, 4 or 8, or null when focus leaves. So do NavigationControllerView, which sets `blender = this`, and TabControllerView. The name and the comment describe a different operation, and that is the confusion.

I rename the method to `nextFocus` and rewrite the interface comment and parameter names as container, current and direction. Behaviour stays the same. Each implementer changes together, along with the two call sites in View2, the `@see` links, and comments that say "blend", such as the one in this constructor and GridLayout's divisor note. Keeping the interface name avoids wider churn. Any other implementers or callers still need a search. A compile plus the existing focus-traversal tests should confirm nothing moved.